When downloads are saved into a folder picked through the system folder picker, and finished downloads are also set to move to another picked folder, the finished download stays where it was saved. The move only works for downloads that have a plain file of their own. The finished download should be moved into the picked move folder and removed from the save folder. Tapping its row in the download list should then play it from its new place. Without this, the move setting silently does nothing for users who save into picked folders.

Today, when DownloadService handles ACTION_CHANGE_PARAMS, it looks up the finished file with fileOf(info.dirPath, info.fileName) and applies changeParams. It then copies the file into a document only if that file exists and the new dirPath is a tree URI. A download saved in a picked folder tree has no file of its own, so `finished` is null and nothing moves. The record's dirPath changes to the new tree while the document stays in the old tree, so the row probably points at a document that is not there.

My plan is to remember the old dirPath and fileName before changeParams. Then, when `finished` is null and both the old and new dirPath are tree URIs that differ, the service moves the document. A new moveDocument does this: it finds the old document with DocumentFile.fromTreeUri(...).findFile(name) and streams it into openDocument on the new tree under the download's current name. After the copy it deletes the original. I'm not reusing moveToDocument because it takes a File. If the document can't be found, it logs and returns rather than throwing. The moves should run on the same path as the existing one, before the changed download is stored. The equality check avoids copying a document onto itself. Deleting through the document API needs deleteDocument in the test's SharedStorageProvider, which it currently lacks.

The test installs the shared storage provider and sets a picked move folder, then picks Movies as the save folder. It answers the system picker's two starts and fetches a movie. It checks that the file is in Movies, then runs the folder change. It asserts the file now exists in the moved folder with the served bytes and is gone from Movies. Finally it clicks the finished row and checks that the player's media URI is the document URI built from info.dirPath and the moved file's id.